On the video page, opened from a video link, a user can watch a video and share it, but cannot keep a copy. We want a "保存" (save) control in the player's top bar. Tapping it should save the video into the phone's gallery folder. Users want their run videos on the device, not only inside the app.

BeeStandardVideoPlayer builds its top bar from addButton calls: 返回, a title that takes up the spare width, then 分享 and 压缩, both of which start GONE so the page picks which one shows. There is nothing for saving. The player is a reusable view. It should not know where files go, and it should not ask for storage permission itself, so the saving belongs to the page. The player does not use EventBus yet, but I'll have the button post a BeeAppEventSaveVideo on the default bus rather than add a listener interface the page must wire. The button sits after the title and before 分享, always visible, and the class doc needs to mention it.

The page side still needs a look. Something has to subscribe to the event, check the storage permission, and copy the current video into StoragePathUtil's pictures directory with an .mp4 name. If several pages hold players, every subscriber receives the same event, so the handler should probably act only while its page is live. A test should open the page from its link, grant storage, tap 保存, and wait for a new .mp4 in the gallery whose bytes match the source. It should also confirm that 分享 still opens the share screen with the record's id.